Converting a watch record whose sub-content has an empty duration string crashes with a NumberFormatException. This happens in the Tencent detail converter and in the two other converters that follow the same percentage rule. An empty duration should be handled like a missing one: conversion completes and watch_progress is simply left unset, instead of one odd record breaking the whole conversion.

In each of the three converters, totalTime comes from subContent.duration?.toLong() ?: 0L. The elvis only covers null, so an empty string goes to toLong() and throws. The TextUtils.isEmpty guard that protects the watch_progress division runs after that line, so it comes too late. I want an empty string to give 0L, the same as null. Filtering it with takeIf { it.isNotEmpty() } before toLong() does that and leaves the existing guard and the integer-division formula as they are. I considered toLongOrNull(), which would also absorb non-numeric text. It is a broader change in behaviour, though, and could hide bad data. So I'm limiting the fix to the empty case the comment already describes as "missing".

All three blocks have the same expression, so all three need the same edit. Whitespace-only or non-numeric durations will still throw. Tests should cover three cases: an empty duration converts without error and leaves watch_progress unset, a null duration behaves the same, and 90 s watched against "1800" still gives 5.